The magazine UI composable lambdas, such as MediaItemComposable, implement a project-local Function2 and return a project-local Unit. The Compose runtime and other Kotlin code expect the standard Kotlin function and Unit types, so these lambdas should use those directly.

MediaItemComposable extends LambdaBase and implements Function2. Today both Function2 and Unit come from local packages, app.functions.Function2 and app.core.Unit. Its invoke forwards every captured field to the item renderer. It passes the composer, updateChangedFlags(changed | 1), updateChangedFlags(changed1) and defaults unchanged, and then returns Unit.instance. Callers written against Kotlin's function types, or that compare the result with kotlin.Unit.INSTANCE, will not match these local types.

The fix is limited in this file. I switch the two imports to kotlin.Unit and kotlin.jvm.functions.Function2, and I return Unit.INSTANCE, which is the field name on Kotlin's Unit. I could add an adapter around the local types, but that would leave two Unit singletons in use and keep the mismatch. The flag handling stays exactly as it is. The same swap runs through sibling lambdas: MediaRowComposable, MediaItemWithDateComposable, DelegatingComposable, PreviewLambda, and the coroutine jobs that also move to the kotlin coroutine types. Whether the local Unit and Function2 are still needed afterwards is something I still have to check. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that the instance is a kotlin.jvm.functions.Function2.